A sublist view reports a size based on bounds clamped to the underlying list, but element reads use the raw from/to indices. When the bounds fall outside the list, the reads disagree with the size and go to the wrong positions. Reads should use the same clamped bounds as the size.

Today the `SubListRONode` constructor hands the from, to and reference size nodes to a `SizeNode`, and the comment says that size works on clamped bounds. `computeValueAt` does not. It reads `fromIndexNode` and `toIndexNode` raw, checks `index` against `toIndex-fromIndex`, and reads `fromIndex+index` from the reference list. With a negative `fromIndex`, the range check allows more indices than the size admits and reads go below zero in the reference list. A `toIndex` past the end allows reads past the reference list's last element. So the view's size and its contents disagree.

I'll clamp both bounds to 0 and the reference list's size inside `computeValueAt`, using `MathUtil.clamp` as I expect `SizeNode` probably does, and correct the constructor comment. I choose this over changing the size to raw bounds because the clamped size is the sane contract. Clamping inside the read also keeps the values current whenever the reference list's size changes. If from ends up above to after clamping, the difference is negative, no index passes the check, and reads give null. Tests should cover a negative from, a to past the end, and from greater than to. In each case the reads should line up with the size, and an index outside the range should still return null.